The discovery category screen's list code is hard to read and maintain: scrolling, "is the list at the top" checks and jumps to a position all go through methods whose names say nothing about what they do. There is also a behaviour problem. When the header is hidden and the list sits at the top after topics load, the delayed follow-up reloads the parent's first page. It should instead just bring the header back with its animation if needed. We want readable scroll calls and that follow-up corrected, so the header behaves predictably without a needless reload.

Right now the recommend list is driven through calls with unclear names. h(1) and h(0) on the view nudge it to a vertical offset. l() on the LinearLayoutManager is compared with 0 to decide whether the list is at the top. b(position) moves to an item. These appear in the topic-load callback, in the post-load header check, in isRecyclerViewAtTop, in the UP/DOWN header-scroll handling and in scrollToPosition. I'll use the descriptive methods instead: scrollVerticallyTo for the offset nudges, findFirstVisibleItemPosition for the top check, and smoothScrollToPosition for jumping to an item. The conditions stay exactly as they are. Each top check is still "first visible position == 0", and the offsets stay 1 to hide and 0 to restore.

The real fix is in the 300 ms runnable posted after the first nudge. It re-checks that the fragment isn't detached, that the parent's header isn't shown, and that the list is still at position 0. Today, when all of that holds, it calls loadFirstPage on the FindCategoryManagerFragment. That reloads data when the only goal is to get the header back into view. I'll call the manager's method that shows the header animation when needed instead. The guards stay the same, so a detached fragment or an already-shown header still does nothing. The cast of parentFragment inside the runnable is still protected by the instanceof check around the outer block.

Edge cases to keep intact: isRecyclerViewAtTop still returns false when detached or when mRecommendView is null, and scrollToPosition still does nothing in those cases. The DOWN branch only scrolls back to 0 if this fragment set headerHidden itself, and the UP branch only sets headerHidden when the list is at the top. The inline comment above the post-load check still uses the old names, so its wording needs a look. The same renaming is going through other list code, such as the shared scroll helper, topic detail and history fragments, and the attention fragment. Any remaining callers of these methods probably need the same treatment.

A test should pin down four things. First, with the header hidden and the list at position 0, a topics response nudges the view to offset 1. Second, after 300 ms, if still attached, at the top and with the header hidden, the parent shows the header animation and does not reload the first page. Third, detaching within that window suppresses it. Fourth, UP then DOWN header states toggle the offset between 1 and 0 only when the list started at the top.